The burnt-number test clicks a burn row that it builds and binds on its own, outside the displayed list. That row is not the one the phone-number details screen actually shows, so the test does not prove that a user can tap the real burn row. The test should tap the burn row inside the list as displayed, so it checks what users do.

Right now the test casts the details list's adapter to a parameterized `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That cast needs `@SuppressWarnings("unchecked")`. The test then finds the first position whose view type is 7, calls `createViewHolder` and `bindViewHolder` itself, and clicks `global_layout` on that detached holder. The click handler may still run. But the row was never attached to the `RecyclerView`, so the test does not cover whether the burn row lays out, is reachable, or responds to a tap while it sits in the list. Manual binding also probably misses anything the list does to its children when it attaches them.

I keep the loop that finds the burn position, but I read `getItemViewType` straight from `rows[0].getAdapter()`. That lets me drop both the cast and the suppression. Then I scroll the list by a large fixed amount so the burn row is laid out, and click through `findViewHolderForAdapterPosition(burn)`. One edge case: if the row is still off-screen after the scroll, that call returns null, and the test fails with a null pointer instead of a clear message. That outcome is acceptable here. The rest of the test, which waits for the dialog, stays the same.